The credit screens' secondary button, the credit home's ribbon and payments entries, the credit detail links, and a plain services entry lack simple single-argument entry points in the navigation class. Callers, including the Kotlin routes object, need them so they can open the credit questions, benefits, payment history, credit information and services without re-stating the underlying destinations and flags.

The nested routing class in Navigation already knows how to reach each destination: openServicesScreen takes a context, two booleans and a mask, and there are openCreditFaq, openCreditBenefits, openPaymentHistory and openCreditInfo, each taking an Activity. What is missing is naming by screen role. I add thin static delegates beside openHashScreen. openServiceScreen(Context) calls openServicesScreen with false, false and 0, the same arguments the Kotlin default path uses. openSecondaryScreen, openRibbonScreen, openOrdersScreen and openDetailScreen each take an Activity and forward to the credit FAQ, benefits, payment history and credit info screens. A short doc comment on each delegate except openServiceScreen says which UI element it serves.

Delegating instead of copying the intent-building keeps each destination defined in one place. Routes in Kotlin needs matching wrappers for openServiceScreen, openSecondaryScreen and openRibbonScreen; openOrdersScreen and openDetailScreen stay Java-only for now. A test should check that each wrapper starts the same activity, with the same flags, as the method it wraps.